The settings screen decides whether to show the subscription proposal through a catch-all premium check. The proposal's visibility should instead be worked out directly from what the user actually owns: any purchased in-app product from the configured product list, the "Pro" entitlement, and the colour unlock flag. Purchase status changes in settings should be routed through the app's shared dispatching mechanism rather than a handler private to this fragment. The list's extra 24 dp padding should use the project's shared pixel-conversion helper. This keeps settings consistent with how the rest of the app reacts to purchases.

Today updateSubscriptionProposalVisibility looks up the preference keyed "SUBSCRIPTION_PROPOSAL_PREF" and returns early if it is absent. Otherwise it sets visibility to the negation of PremiumGate.isPremium(). A public onPurchaseStatusChanged calls that update and then unchecks "BATCH_SCANNING_ENABLED_PREF" whenever the gate reports not premium. All four PurchaseListener callbacks registered with observeStatus on viewLifecycleOwner call it. The recycler padding is converted with TypedValue.applyDimension from 24 dp.

The problem is that proposal visibility depends on the gate, and the settings screen cannot express its own rule. I want visibility to come from three concrete inputs. The first is whether any product in ScanHistory.inAppProducts.products is purchased according to PurchaseManager.getInstance().isPurchased. The second is PurchaseManager.hasEntitlement("Pro"). The third is ColorResolver.isUnlocked. The proposal shows only when none of these hold. I keep the early return for a missing preference. I also update the doc comment so it states the rule, including the point that an empty product list makes any() false. In that case visibility rests on the entitlement and the flag alone.

For the listener, the code suggests keeping a local onPurchaseStatusChanged and just switching observeStatus to observe. Instead I create a DispatchingFunction2(this, 21) once and invoke it from each of the four callbacks, matching how the app dispatches elsewhere. I use block bodies so each callback returns Unit regardless of what the dispatcher returns. What selector 21 reaches is not obvious from its name, so I still need to check it. It should route to the proposal update, and to whatever batch-scanning handling the screen needs after a status change. Dropping the local method removes the only place here that unchecks batch scanning. If the dispatcher does not cover that, the behaviour is lost, and I must confirm it before settling on this. The observer stays tied to viewLifecycleOwner, so it goes away with the view as before.

For padding, I replace the TypedValue call with StringUtils.toPixels(24, 1) and drop the TypedValue import. The meaning of the second argument is unclear, so I need to verify that the helper converts 24 dp using the display density. Otherwise the insets listener would get a different extra padding than before. The CheckBoxPreference and PremiumGate imports may still be used elsewhere in the file and need a look before pruning.

For edge cases, the visibility function runs from whatever the dispatcher invokes. It must stay harmless when the fragment's preference screen lacks the proposal, which the early return covers. An empty or not-yet-loaded product list must not hide the proposal by accident; any() on an empty list is false, so it does not. onSkusLoaded may fire before purchases are known, and the rule simply re-evaluates on later callbacks.

Tests should pin down the following. The proposal is visible when no product is purchased, Pro is absent and the unlock flag is off. It is hidden when any single one of those holds. A missing proposal preference leaves nothing changed. Each of the four listener callbacks triggers the dispatched handler. The batch-scanning checkbox behaviour after a status change is whatever the dispatcher now does, and a test should state that explicitly. The extra padding passed to InsetsListener should equal 24 dp in pixels on a known density.